The Wi-Fi view model's progress-refresh coroutine is hard to read and maintain. Its supertypes, continuation parameter, unit value, suspension marker and result check all go by short, meaningless names, and so do its create and resume overrides. A reader cannot tell that it is an ordinary two-argument suspend lambda. Please have the class use the standard Kotlin coroutine and function names throughout, as the surrounding screen and lambda classes are also doing. Both variants must behave exactly as they do now: one arms or disables the refresh timer, the other refreshes the Wi-Fi info.

ProgressRefreshCoroutine is a suspend lambda with two bodies, chosen by its variant field. Today it extends qx.i_2 and implements e_2, and takes an ox.c_2 as its continuation. It overrides a method called i to build a fresh copy of itself and a method called k to run the body. Inside k, each branch reads px.a_2.COROUTINE_SUSPENDED, calls com.google.common.util.concurrent.b_2.J on the incoming result, and returns kx.y_2.a. The roles are clear from how they are used. i is the create step, k is invokeSuspend, J is the throw-on-failure check, and kx.y_2.a is the unit value. The names themselves say none of this, and that is the whole problem.

My fix is to spell out the real Kotlin runtime types and members. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda that implements Function2<Object, Object, Object>. The continuation parameter and return type become kotlin.coroutines.Continuation. The overrides become create and invokeSuspend. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), the result check is kotlin.ResultKt.throwOnFailure, and every return gives kotlin.Unit.INSTANCE. I import Function2 in place of xx.e_2. The other types I write fully qualified, so the file does not pick up a pile of new imports. The jy.y_2 import stays, because invoke still casts the scope argument to it.

I could have kept the opaque names and added comments to explain them, or added a thin alias for each. Both keep the confusing names in the code and pile more on top of them. The neighbouring classes are moving the same way. The storefront content and lambda classes, and ComposeViewModelLambda, now use Composer, Unit, Function2 and Function0. So using the standard names here keeps the package consistent and leaves no mapping to remember.

Behaviour must not change. In variant 0, the body still checks isUnknownWifi against the view model's timer holder, and it still sets timer.mutableEnabled to false when isKnownWifi is true. Every other variant still calls updateWifiInfo with null. Both variants still return the unit value, both in invoke and in the suspend body. The local suspended marker is read but never used in either branch, which is true now and stays true. The edge case I care about is the fall-through structure: case 0 returns before the default label, and that ordering must stay. Once create is the real override name, the self-calls inside invoke that still go through i need a look, so that they resolve to the method that builds the copy.

Other places probably need the same treatment. Any caller that builds this coroutine with the old continuation type, or that reads kx.y_2.a, should move to the same names. Some classes in the wider module still refer to leftover names such as kx.e_2 and androidx.compose.runtime.b_2.C, so this cleanup is clearly happening in stages.

A test should launch both variants against a WifiViewModel. For variant 0, with a known Wi-Fi, it checks that the timer ends up disabled. For the other variant, it checks that updateWifiInfo receives null. In both cases it checks that invoke returns kotlin.Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown, not swallowed.